The forge screen has two GUI bugs. The energy gauge draws wrong because its blit height grows with the offset instead of matching the remaining energy, so it can spill past the gauge area. Also, when the recipe book consumes a key press, the screen reports it as unhandled. Both need to behave correctly.

In the energy gauge drawing, `energyStart` is computed as `(energy - 32) * -1` so that a smaller energy value pushes the start point lower on both screen and texture. The width is 16, but the height passed to `func_238474_b_` is `31 + energyStart + energy`. Since energyStart plus energy is always 32, that height is a constant 63, far larger than the bar that should remain visible. The blit's last argument is a height, not an end coordinate, so the height should simply be `energy`. The bar then starts at the shifted offset and ends at the same bottom edge whatever the value. At zero energy it draws nothing.

In `func_231046_a_`, the ternary returns false when `recipeGui` reports that it handled the key. This tells callers the event was not consumed, even though the superclass is skipped. The fix returns true in that branch and keeps the short-circuit, which is equivalent to an `||` chain. The comment should say the same. A test should check that a key the book consumes returns true and does not reach the superclass.